When a phonetic lookup response has a "from_phonetic" block with no "usa" entry, parsing stops right away and the UK pronunciation and audio are lost, even if they are present. A missing US entry should not prevent the UK data from being read.

Today the parser reads the "from_phonetic" object with optJSONObject. It then takes "usa" from it and calls optString on that object straight away. optJSONObject returns null when a key is missing, so a response without "usa" fails on that first call. The surrounding try then leaves the output with nothing set, even though "uk" may be right there. The comment above the block says the same: any missing piece ends parsing, and only what came before is kept.

I'll guard only the US block with a null check, so source and target stay unset when "usa" is absent and parsing goes on to "uk". I'm deliberately not guarding "from_phonetic" or "uk" here. Those keep the current fail-and-keep-partial behaviour, and the comment needs updating to say so.

A test should feed JSON that has "uk" but no "usa". It should check that pronunciation and audio URL are filled and source and target are not set. It should also check that a full response still fills all four fields.